Dialog code like CopyDialog still casts every findViewById result explicitly, for example (TextView) window.findViewById(...). The generic findViewById makes these casts redundant. They add noise and lint warnings. The casts should go across the dialog and fragment classes, with no change in behaviour.

In CopyDialog the four fields tvCopy, tvTitle, tvButton and tvContent are looked up on the dialog's window and each result is cast to TextView. Window.findViewById is generic in the AndroidX/API 26+ era and infers its return type from the assignment target. That makes each cast redundant, and tools flag it. I drop the casts and keep the same IDs, the same order and the same assignments. The empty-text check that follows and the layout sizing that comes before stay as they are.

I could use view binding instead, but that touches layouts and a lot of wiring for no gain in behaviour. Plain removal keeps things mechanical. The same pattern runs through the other dialogs and the fragment, including the lookups by numeric ID, so I apply it there too. The results are assigned to typed fields or locals, so inference works. No tests are needed beyond a clean compile and the dialogs still opening.